Several things go wrong in the web content screen. Sharing an image never opens the share dialog, whether storage permission was already granted or granted just now after a prompt. Links using the "com.cyteno://" scheme lose the first letter of their function name, so they are not routed. "viewBrands" links open a single brand instead of the brand list. Any error while handling a link crashes the app. All four should work, and a bad link should fail quietly.

In the image-share path, when storage permission is already held, the code sets content type 11 on `sbd` and calls `setImageShareInfo()`, but nothing ever shows the dialog. In the permission callback for request 150, only `setImageShareInfo()` runs, so the content type is not set and the dialog is not shown either. I will call `sbd.showDialog()` in both places. In the callback I will also set content type 11, so that both paths match. In the URL interception, the "com.cyteno://" branch takes `substring(14)`. That prefix is 13 characters long, so `strFunc` loses its first character and none of the `startsWith` checks match it.

The brand routing tests `startsWith("viewBrand")` before `startsWith("viewBrands")`. Every "viewBrands" link therefore falls into the single-brand branch, and the plural branch can never run. I could reorder the two branches, but adding a negative check to the first one keeps the change small and leaves the existing order alone. The catch around the whole routing block rethrows as a `RuntimeException`, so one malformed parameter, such as a missing `paramValues[1]`, crashes the app. I will print the stack trace and return true, so the WebView still treats the URL as handled and does not try to load a custom scheme. Tests should cover: the share dialog appearing on both permission paths; a "com.cyteno://viewBrands…" URL yielding the full function name and reaching the brands branch; "viewBrand" still opening a brand; and a malformed link not crashing the app.